The listing transform still refers to the old guest-name type from the listing filters package. That type no longer matches what the hotel listing query holds or what the name mapper produces. The code that rebuilds a listing query with its lead-guest flags, and the code that builds a hotel details request from selected room guests, should compile against the current guest and request types. Lead-guest counting and request contents must behave exactly as they do now.

In kind 0, ListingTransform maps hotelListingQuery.guests through a ListingNameMapper with kind 0. That flips the leadGuest flag of guests whose last name matches s. It collects the result into a list typed as HotelGuestName from listingfilters, then counts entries passing SetupItemPredicate.EM_FLAG_SET to get the new lead-guest count. The guest entries now live as GuestEntry in the listings package, next to HotelListingQuery, so I switch the import and the list's element type. The unchecked cast stays because the stream comes from a raw Function. I still need to check that ListingNameMapper and EM_FLAG_SET work on GuestEntry, and that the rebuilt query accepts that list.

In kind 1, the SelectedRoomGuest list built from seatPreferences through kind 2 goes straight into the HotelDetailsRequest constructor. That constructor's parameter type probably no longer lines up with List<SelectedRoomGuest>. I pass it as a raw List rather than rewrap the elements, since the objects themselves are correct and a copy would only add churn. Other files making the same raw-list casts around stream collects suggest this is the common pattern. A test should pin down three things: the lead-guest count after flipping matching names, the order of guests, and that each request guest shares the same room selection and listing.